Reading the EPUB spine in this file still goes through explicit casts to `OpfManifestItem` every time a chapter's href is needed, and it imports that class only to make those casts. Nearby code in the chapter pager adapter has the same leftover casts. The casts are redundant noise that hides intent and keeps lint warnings alive. Spine lookups should read cleanly while behaving exactly as they do now when building the searchable Bible tables.

In both places that walk a Bible book's chapters, the loop takes the book's starting spine item id, subtracts one to get a zero-based index, and for each chapter fetches `currentBible.getSpineList().get(index+i)`. It casts the result to `OpfManifestItem` before calling `getHRef()`, then builds a `File` from that href. The first loop ends at once on a missing file, and the second logs "Internal Epub file doesn't exists". The cast is the only reason `OpfManifestItem` is imported here. I expect `getSpineList()` to return a list typed to `OpfManifestItem`, which would make the cast redundant. I still need to confirm that in `Bible`, because dropping the cast from a raw or `Object`-typed list would stop compiling.

The fix is to call `getHRef()` on the list element directly and delete the unused import. I'm not adding a helper on `Bible` that returns an href by index. That would be more surface for a purely cosmetic cleanup, and the call sites are simple enough as they are. The same tidy-up goes into `ChapterReadersPagerAdapter`, which casts the spine items of `firstBible` and `secondBible`. A similar redundant `(String)` cast around `getArguments().getString(...)` in `AddExternalFileDialogFragment` goes in the same pass.

Nothing about behaviour should change. The index arithmetic, the loop bounds from `getNumberOfChapters()`, the missing-file handling and the logging all stay as they are. An out-of-range spine index still throws from `get`, just as before. A test only has to pin down that building the searchable Bible from an EPUB still produces the same chapter hrefs and rows. It should also check that the missing-file path still stops or logs as it does today.